Unescaping text gives wrong results when an escaped backslash comes right before an "n" or "t". For example, a literal backslash followed by the letter n becomes a backslash plus a newline. Each escape sequence should be decoded exactly once, so text round-trips correctly.

Right now `unescapeText` chains three calls to `D3.u_2.I`, whose name is unclear but which probably does a replace-all. The calls turn `\n` into a newline, then `\t` into a tab, then `\\` into a single backslash. Because the passes run one after another, they can overlap. Take the escaped input backslash, backslash, n. The first pass sees the second backslash and the n as `\n` and emits a newline. That leaves a stray backslash instead of a backslash followed by n. Reordering the passes does not help, because doing `\\` first would create new `\n` pairs for the later passes.

So I am replacing this with a single left-to-right scan into a `StringBuilder`. When I see a backslash followed by n, t, or another backslash, I emit the decoded character and skip both characters. Otherwise I copy the character as-is. A lone trailing backslash and unknown escapes like `\x` come through unchanged, which matches what the replace chain already did for them. Tests should pin down these cases:
- escaped backslash before n and before t
- plain `\n` and `\t`
- consecutive escapes such as three backslashes followed by n
- a trailing backslash
- the empty string